Across the codebase, view lookups and LiveData updates are written in a dated, noisy style. Examples are explicit casts on findViewById results, boxing booleans by hand, unused imports and locals, and throwaway temporaries. This makes the code harder to read and hides what matters. The wanted outcome is the same behaviour, expressed more cleanly.

In MainActivity's tab listener, onTabSelected fetches four views from the custom views of tabs 0 and 1: txt_register_movement, tab_movement_layout, txt_history and history_layout. Each lookup carries an explicit cast to TextView or RelativeLayout. With the generic findViewById the target type is inferred from the declared local, so the casts are redundant noise. I drop them and keep the declared types, so that the runtime check still happens at assignment. Behaviour stays the same. A missing ID still yields null, and a NullPointerException follows in the color calls, as the existing comment says. Positions other than 0 and 1 still leave the colors unchanged. I am not changing any of that here.

The same cleanup runs through the other files. UltimateSpinner loses its casts, along with the unused lookups and the now-unused ImageView import. The Boolean.valueOf calls on the loading LiveData become plain autoboxed literals. SplashViewModel inlines its temporaries and drops the Context import. No test should change. It is worth a check that the tab colors still swap when selecting each tab, and that the project still compiles against an SDK whose findViewById is generic.